The auth module's translation helper is being renamed from `Translations` to `TextResources`. The async dialog handler still imports and calls the old name, so it stops building once the rename lands. Every place that pulls localized text needs to use `TextResources` instead. This covers dialog titles, Close/Accept/Decline/More info/Play Now/Download/Cash Out button labels, and titles passed to web RAM screens. Users must keep seeing exactly the same translated strings, buttons and button order, and nothing else about how these dialogs behave should change.

Today `AsyncDialogHandler` imports `com.elmedor.auth.Translations` and calls it statically throughout. It calls `Translations.translateText` with tags such as "TXTCLI_Close", "TXTCLI_Accept", "TXTCLI_Decline", "TXTCLI_Play_Now", "TXTCLI_Download", "TXTCLI_Cash_Out", "TXTCLI_Verify_My_Account" and "TXTCLI_Open_a_New_Account". It also uses the mode's title translation tag for the default dialog title, and `Translations.getMoreInformation()` in `buildMoreInfoButton`. All of these calls only produce label and title strings for `MessageBoxFragment.AlertScreenButton` instances or for `JsonObject` properties sent to RAM screens.

The need comes from the auth module: the helper now lives under the name `TextResources`. The same sweep in other files does the matching thing. The lobby cell factory switches to `TextResources.translateText`, `getCancel` and `getOk`. The betting buttons fragment uses `TextResources.translate`, `getMin` and `getMax`. The buy-in helper moves to `TextResources.translate`. Those files also pick up other renames from the same module, such as `JsonHelper` to `JsonUtils`, `MfSessionListener` to `LobbyListener`, and `NavigatorFacade.getFragmentInFocus2()`. None of those other names appear in this file, so the work here is limited to the translation class.

I am going to change the import and every qualified call site directly rather than keep a forwarding `Translations` class around. Java has no type alias, so a shim would have to be a whole delegating class. Two names for the same thing is what the rename is trying to end. A static import would hide which class supplies the text, which does not match how the rest of the file is written. A plain find-and-replace of the qualifier keeps the file consistent with the other callers being migrated.

The thing to be careful about is method names. This file uses `translateText` and `getMoreInformation`, while the betting buttons fragment and buy-in helper use `translate`. I keep each call on the method it already uses and do not normalize between the two. That way the strings stay exactly as they are. I still need to confirm that `TextResources` exposes `translateText(String)` and `getMoreInformation()` with the same static signatures and return types. Any that are missing would show up as compile errors, not as behavior changes.

Behavior is otherwise meant to stay the same. In `showBonusExpiringDialog`, Close still comes before More info. The mini-game path still adds Play Now, then More info, then Close for launchable tickets, and Accept, Decline, then More info otherwise. In the dialog action path, the translated mode title is still only a default that args carrying their own "title" can replace. `onForceAccountCreation`'s Close still logs the user out, and the self-exclusion cash-out still posts after 125 ms. Only the class supplying the strings changes. The other files in the project that import `Translations` also need a look, so that nothing still refers to the old name.

For tests, a build is the main check. Beyond that, I want a test that stubs or seeds translations and checks the button labels and ids in the bonus-expiring, bonus-awarded and mini-game dialogs. It should check the order as well. I also want a test confirming that the RAM args for lifetime deposit limits and account verification still carry the translated "title". That would show the switch to `TextResources` resolves the same tags to the same text.